TopicsFetcher is written against opaque types and calls: t1.a_2, t1.d_2, m6.d_2, p1.b_2.c and topicsManager.a. Nobody can tell from reading it that it takes a Topics request, wraps a topics manager, or returns a future. The goal is for it to use the real Privacy Sandbox Topics and Guava future types by name, with its behaviour unchanged, so it is readable and testable.

Right now TopicsFetcher takes an opaque t1.a_2 request and returns m6.d_2<*>. PlatformTopicsFetcher wraps a t1.d_2 manager and launches an async block on Dispatchers.Main that calls topicsManager.a(request). That Deferred is handed to p1.b_2.c, which probably converts it into a future. The factory from(context) calls t1.d_2.a.a(context) and wraps the result only when it is non-null. None of this states intent. The sibling GIF decoders are moving to real Glide types at the same time, and a Robolectric test imports GetTopicsRequest, TopicsManager and TopicsFetcher. So I want this class to speak the same vocabulary.

The mapping I'm inferring is GetTopicsRequest for the request and TopicsManager for the manager. Then getTopics is the suspend call, obtain(context) is the nullable factory, and asListenableFuture from kotlinx-coroutines-guava replaces the converter. I'm keeping the Main-dispatcher scope and the async-then-future shape, and the nullable return of from, rather than redesigning to a plain suspend API. Callers expect a ListenableFuture<*>. Those callers still need a look so they match the new signature. The coroutines-guava dependency also has to be present in the build.

A test should pin that from returns null when no manager is available. It should also check that fetchTopics returns a future that completes with what the manager's getTopics returned, for example a fake TopicsManager.